The home screen and the QR code scan screen each carry their own private copy of the same short error beep. It is the soft error tone, played for 150 ms at volume 40 on the notification stream. The two copies have already drifted: the home screen releases its tone generator through a plain Handler, while the scan screen posts the release to the main looper. I want one shared way to play this failure tone, so every screen sounds identical and the behaviour lives in a single place. The sound the user hears should stay the same.

Today HomeScreenFragment has a private playOfflineTone. It builds a ToneGenerator on STREAM_NOTIFICATION at volume 40 and starts TONE_CDMA_SOFT_ERROR_LITE for 150 ms. It then releases the generator from a Runnable posted 150 ms later on a new Handler(). The method is called from the offline-mode branches of the project tile click handler, for the tile before the "qr" branch and for the qr, ble and nfc tiles. QRCodeScanActivity has a near-identical playErrorTone, called on SCAN_FAILED and when the device info or its connection info list is missing. Its only difference is that it uses new Handler(Looper.getMainLooper()).

I will move a single static playErrorTone into AlertUtility. Every caller can reach it without a context, and it already holds the shared user-facing feedback helpers, so I prefer it to a new helper class or a base class for both screens. For the release I will use the main-looper Handler. It does not depend on the calling thread having a looper. The bare new Handler() probably only works in the fragment because its callers run on the UI thread. Each call still gets its own generator, which is released after the tone, so quick repeated taps each play without sharing state.

Both private methods go away, along with the imports that only they used. I need to check which imports remain in use: the fragment still imports Handler, and the new utility needs AudioManager, ToneGenerator, Handler and Looper. The comment above the first call site still describes the tone accurately. A test should pin down the stream, volume, tone type and 150 ms duration, and that the generator is released once the tone has played. It should also check that the fragment call sites still return early in offline mode.